When a merchant picks a product on the industry product upload screen and submits, the upload can carry a different product than the one shown on screen. The submitted product should always be the one the screen displays, so uploads land on the intended product.

The upload currently takes the product from productLists at indexProduct, the picker wheel's index. That index is reset once a product is chosen, so by submit time it can point at another entry, often the first, rather than the product shown in mSpProduct. The productId then sent, or left out when it is 0, belongs to the wrong product. I considered keeping the wheel index intact, but the reset probably serves the picker itself. Deriving the index from what the user sees is more direct: I look up mSpProduct's text in itemProducts and use that position.

This relies on itemProducts being in the same order as productLists, which I expect but still need to confirm where both lists are filled. indexOf returns -1 when the text is not in itemProducts, for example a placeholder before any choice. The size check does not catch -1, so whether that case can reach this code needs a look. A test should pick a product other than the first, submit, and check that the productId sent matches the displayed product.